The history tab's test suite also checks the export button: a click while unpaid should open the premium dialog and not the export one. That is export behaviour, and ExportTest already covers export. The check should sit in one place only, and the history suite's description should say so.

HistoryFragmentTest describes itself as covering the list, mini chart, opening and deleting a record, the filters, the reminder prompt and the export button. Its test theExportButtonOpensThePremiumDialogWhileUnpaid starts with records, clicks history.binding.exportButton, settles, and then asserts that PREMIUM_FRAGMENT is present and EXPORT_FRAGMENT is absent. That is the paywall behaviour of export, so it belongs with ExportTest, which starts the app with chosen purchases through its start helper. ExportTest now launches through PhoneHost.startMain().

I remove the test from the history suite and change the class Javadoc to say the export button is ExportTest's. I keep the button in the history layout and leave it untested here, so a second copy of the premium check does not drift from the first. I still need to look at whether ExportTest has an unpaid-click case that asserts both fragment tags. If it doesn't, it should gain one. After the removal I also want to check whether any imports in the history suite, such as assertNull, are now unused.